The tests that check whether leaving a screen stops its background autoplay or slide-show thread each spot and wait for that thread in their own way. GrowBookTest keeps private helpers with a fixed 4 s wait. ShopTest has an ad hoc version that diffs every running thread and waits 6 s. The same check should work the same way in every test class, with the wait still chosen per screen, so new tests of this kind are simple to write.

GrowBookTest has two private static helpers. loops collects the running threads whose class name starts with the given activity class's name plus "$" and are not in a given set. ended joins each such thread for 4000 ms and asserts it is no longer alive. ShopTest does the same job by hand for CommDetailAty. It copies all live threads, removes a "before" snapshot, filters on getEnclosingClass, joins the first one for 6000 ms and calls assertFalse. That is duplicated logic with different filtering. The only real difference is the timeout, because each screen's loop sleeps for a different time.

I'll move both helpers into AppTestBase as protected statics so every subclass shares them. ended will take the wait in milliseconds instead of hard-coding 4000. GrowBookTest then calls ended(play, 4000) in both of its places, the StorageBoxActivity loop and the AdBannerView_birth loop. It drops its copies and the now-unused assertFalse import.

ShopTest switches to loops(CommDetailAty.class, new HashSet<Thread>()) for its snapshot and to ended(slides, 6000). Its List and ArrayList imports and its assertFalse import go, and HashSet comes in.

The name-prefix match also catches named nested classes, not only anonymous ones. That is probably fine, since each test asserts exactly one new thread. These tests are their own checks, so they should still find exactly one loop thread before destroy and see it end within the given wait.